Code throughout the app reads stored lock authorizations through a class whose name talks about Nuki devices, even though what it hands back is `Authorization` records. Callers such as auto-unlock, geofence and location receivers, widgets, pairing screens and the Wear message handler each reach into it directly, and the Wear handler uses a differently named list call than everyone else. I want every caller to read authorizations through one consistently named storage entry point. Lookups, filtering and unlock behaviour must stay exactly as they are today.

In `AutoUnlockTask`, several places fetch the authorization for a lock id through `NukiDeviceRepository`. `UnlockProgress` looks up the device in its constructor and passes it to `LockActionExecutor`. The branch after the last try passes the lookup to `canUseRtoWithoutNearby` to choose between cleanup with state 9 and handing the device back. Cleanup does the lookup twice, once for the log line and once for the `isConsiderDevicesNearby` check, and then calls `getAll(false)` to feed `NearbyCancelTaskBuilder`. The per-lock logger builder also does a lookup before making its tag. The logic is fine. The issue is that the storage is reached through a device-named repository, so it does not read like the authorization store it really is.

I am pointing every call at `AuthorizationStore` with the same method names and arguments: `getById(nukiId)` and `getAll(false)`. I am not keeping the old class as a thin delegate. Two names for one store would let new code keep using the old one, and the point is to have a single entry point. I am also not caching the repeated lookup inside cleanup. That would be a behaviour-neutral refactor, but it mixes a structural change into what should be a rename only.

Null handling stays exactly as it is. The logger builder checks for a null `Authorization`. Cleanup dereferences the result directly and the after-last-try branch passes it straight to `canUseRtoWithoutNearby`, as they do now. If `AuthorizationStore.getById` returns the same thing for unknown ids as the old repository did, nothing changes for removed locks. I still need to confirm that equivalence in the store itself.

Other callers need the same swap, along with their imports. That covers the widget updater, the smart warning, passive location and geofence receivers, the door sensor calibration fragment, the pairing list fragment, and `GlanceBridge`, which also uses `save` and `updateStatus`. In the Wear handler, `list(true, true)` and `list(false, true)` become `getFiltered(...)` with the same arguments, and `list(false)` becomes `getAll(false)`. That step needs care that the filter semantics match. A test should check that `getById` returns the stored authorization and null for unknown ids. It should also check that cleanup with `isConsiderDevicesNearby` set still schedules the same nearby cancel tasks from `getAll(false)`, and that the Wear paired and unpaired lists come out the same as before.